GradientProgressView.ProgressListener names its callbacks onStart2, onFinish2 and onCancel2. The "2" suffix means nothing and makes implementations confusing to read. Callers should implement plain onStart, onFinish and onCancel, with behaviour unchanged.

Today the listener interface declares onStart2, onFinish2 and onCancel2. The animator callback calls them from onAnimationStart and onAnimationCancel. From onAnimationEnd it calls onFinish2 only when the cancelled flag is not set. Nothing about the "2" suffix tells a reader anything, so I rename the three methods to onStart, onFinish and onCancel. Keeping the old names as deprecated aliases is not worth it for a small internal interface like this. The dispatch stays exactly as it is, including the rule that a cancelled animation fires onCancel but not onFinish.

This is a source-breaking change, so every implementer has to move with it. WebContainerView's anonymous listener needs its three overrides renamed. Its onFinish still hides the bar and then resets progress to zero. The comment there that mentions onFinish2 needs updating too. Other implementers probably exist, so I'll search the project for the old names. A test should check that a normal run fires onStart and then onFinish, and that a cancelled run fires onCancel and never onFinish.